When the Facebook login screen cannot start, because the core instance is missing or no Facebook client token is configured, it closes without telling the game. The LOGIN callback never fires and the caller waits forever. The Facebook and Apple login flows also write the Facebook access token and the fresh Firebase ID token into the log. Callers should always get a failure result on those early exits, and tokens should stay out of the logs.

In `onCreate` there are two early exits: when `Utility.checkValidInstance_activity(this)` fails and when `facebook_client_token` is null. Today both just call `finish()` and return. The comment there already admits that the LOGIN callback is skipped, so the Unity side gets no message. I'll replace those `finish()` calls with `invokeError(null)`. That sends the callback its default failure, and it probably also finishes the activity, which I still need to confirm. Calling `finish()` and then reporting separately would duplicate what `invokeError` already does. A null argument should give the generic failure code, and I'll update the comment to say so.

The other part is logging. `onSuccess` prints `getAccessToken().getToken()`, `handleFacebookAccessToken` prints `token.getToken()`, and the `GetTokenResult` success branch prints `idToken` before calling `login(idToken, action)`. I'll keep each log line but drop the value, so the trace still shows which step ran. Printing the user id stays as it is. The Apple activity has the same "gettoken success" line and needs the same edit. I should grep the other login flows for similar prints.

For tests, the member test should collect every `id_token` sent to `member/login/firebase` and assert that no `ShadowLog` entry contains it. That covers both the Facebook and Apple paths. The link test should also check that linking again returns code 0 and that UnityPlayer never receives a `relink|onLinkFail` message. Ideally there is also a test where the client token is missing, checking that a failure callback arrives instead of silence.